The sleep entry view model still calls the minute-truncation helper in its old form, `CalendarUtils.removeSecond(...)`. The date utilities are being reshaped, and this screen has to follow that change or the module will stop compiling. Every place that derives a default start or end time needs updating: no logged data, an editable entry with blank times, and the plain fallbacks. The defaults must stay exactly as they are. Start and end are whole minutes, the start is one day before the end, and an entry's date is honoured.

Today the view model wraps each `LocalDateTime` it builds in `CalendarUtils.removeSecond(...)`. It does this in six places. In the no-data branch, "now" is truncated to the minute and the start is that value minus a day, truncated again. In `getStartTime` and `getEndTime`, when the time data is null and the entry is editable, the entry's `yyyy-MM-dd` date is grafted onto the current time of day. The start also steps back one day. In every other case the stored value is returned, or a fresh truncated "now" (minus a day for the start). I now want the helper used as a receiver-style call on `LocalDateTime`, which reads in the same order as the `withDate`/`minusDays` chain.

Because the helper probably lives as a member extension inside the `CalendarUtils` object, calling it as `x.removeSecond()` from here needs an explicit import of `CalendarUtils.removeSecond`. The plain `CalendarUtils` import stays, because `getLocalDateWithFormat` is still called. I put the truncation at the end of each chain. `minusDays` and `withDate` don't touch the seconds field, so the results match the old nesting.

In the no-data branch, truncating again after subtracting from an already-truncated value is redundant but harmless. I keep it so the behaviour is literally unchanged rather than tidying it up here. Other call sites of the old form across the project probably need the same treatment, and I still need to check them.

A test should pin down the following:
- With no logged data, the start is exactly one day before the end.
- Both times have zero seconds, and probably zero millis as well, depending on what `removeSecond` clears.
- An editable entry with blank times gets the entry's date for the end and the day before for the start.
- Stored values are returned untouched.